Upgrading an existing WSDL policy from a WSDL library has no end-to-end coverage for the case where the chosen operations come from two different WSDLs in that library. We need to confirm that the namespace step then offers both WSDLs' target namespaces, and that finishing the flow stores a single combined WSDL on the policy that contains the operations of both. Without this, a regression could silently drop one WSDL's operations or namespace during the upgrade, and nothing would catch it.

The integration tests in this class drive the WSDL pages through `shell.post` and the `upload` helper, and they build policies with `importedPolicy`. The stock `WSDL` constant uses the `urn:stock` namespace and a `getQuote` operation. None of the tests puts two WSDLs in one library and then upgrades a policy from operations of both. That multi-WSDL path is the one where the aggregate steps must merge namespaces and files, so it needs a test.

I'll create a library in-process and upload two WSDLs into it through `/importWsdlAggregateWsdl.do`. The second WSDL is derived from `WSDL` by string replacement: `urn:stock` becomes `urn:lamps`, `/stock` becomes `/lamps`, and `Stock` and `Quote` both become `Lamp`. The derived operation is therefore `getLamp`, and it can't be confused with `getQuote`. Writing a second full WSDL literal would be more verbose and would drift from the original. I then start the upgrade with `/importWsdlPolicy.do` using `wsdlSource=aggregate`, `upgrade=true` and the policy id. Rather than hard-coding operation ids, I scrape every operation checkbox's name and numeric value from the page and post them all to `/aggregateWsdlPolicy.do`. That selects operations from both WSDLs whatever ids the server assigns.

On the namespace step I assert that both `urn:lamps` and `urn:stock` appear as options. Next I collect every hidden or text input, including ones bound to a datalist through `list=`, and re-post them URL-encoded to `/aggregate2WsdlPolicy.do`. Encoding matters because namespace values contain colons. The page must show neither `inputErrorMessage` nor `Exception`. The page alone doesn't prove the merge happened, so I read the stored policy node via `NamespaceManager`, `NodeTypes.getPlainBuffer` and `WsdlInfo.parse`. I take the first file of the first parsed WSDL and assert that it contains both `getLamp` and `getQuote`. This pins down that the policy ends up with one WSDL holding both operations, not two, and not only the last one.

The regexes depend on the current markup: `type="checkbox" name=... value=...` for operations, and `<option value="..."/>` for namespaces. If the JSPs change attribute order, the test will need updating. I still need to check that `URLEncoder`, `StandardCharsets`, `Matcher`, `Pattern`, `WsdlInfo`, `NodeTypes` and `FSWsdlProjectNode` are already imported in this class, and add any that are missing. No production code should need to change unless the test exposes a failure.